Validating a date-time string that has no ':' in it, or whose first ':' sits at the very start, crashes with a StringIndexOutOfBoundsException. It should not throw. The validator should report the value as not a valid date-time, so callers can handle bad input normally.

The method splits the value two characters before the first ':'. The date part is everything before that point and goes to isDateNumber. The time part is everything from that point on and goes to isTimeNumber. The index comes from value.trim().replace("\\s", "").indexOf(":") minus 2. When there is no ':', indexOf gives -1, so substring gets -3 and throws. When ':' is at position 0 or 1, the start is again negative and substring throws too.

I'll add a guard before the split: if that same index expression is below 2, return null. Null is probably what callers already read as "not valid", but that still needs a look. Using the same expression as the substring calls keeps the check and the split consistent. Note that replace("\\s", "") replaces the literal text rather than whitespace. Also, after trim() the index may not line up with positions in the untrimmed value. I won't change that here. A test should pin null for input with no ':' and for a ':' at index 0 or 1, and a normal result for "25/12/2023 14:30:00".